The notification sound choice mixes the resource lookup and player creation into one condition, running the lookup even for the default sound. The default branch should depend only on the sound name. The custom looping player should be set up only when a named sound is requested.

Right now, after `stopSound()`, the code always resolves `getIdentifier(String.valueOf(soundname), "raw", ...)`, even when `soundname` is null, empty or "default". It then uses one compound condition to pick the default sound. That condition also creates `mWavPlayer` through `MediaPlayer.create` as a side effect, so the player is assigned inside the test. This is hard to follow, and the lookup runs for names that never need it. I want the check to look only at `soundname` and set `Notification.DEFAULT_SOUND` for null, empty or "default". In the else branch I resolve the raw resource and create the looping player there, then call `setLooping(true)` and `start()`.

One edge case needs a look. An unknown name gives identifier 0, and `MediaPlayer.create` returns null when it cannot play a resource. Under the current code that case falls back to the default sound, but in the new branch `setLooping` would be called on null. I should check how callers pick sound names before settling on this. Tests should pin down that null, empty and "default" give the default notification sound, and that a valid raw name loops through `mWavPlayer`.